The calibration fragments describe their view-binding delegate property with two unclear types, p5.PropertyDescriptor and p5.g_2, and the fragment files mix both of them for the same thing. Readers can't tell what the PROPERTIES array holds or what binding.getValue expects. The property descriptors should use the standard Kotlin reflection property type consistently across these fragments, and behaviour should stay exactly as it is.

Right now each fragment declares static PROPERTIES and delegatedProperties (properties in UserCalibrationReferenceFragment) arrays of type p5.g_2[]. It fills them in a static block with a single BindingPropertyReference built from the class and a getter signature string. getBinding then reads PROPERTIES[0] into a local typed p5.PropertyDescriptor and passes it to binding.getValue, and DiffuserDetectionFragment's updateDiffuserButton does the same. Two different, unclear names refer to one concept, and that is confusing. The delegate is a Kotlin-style property delegate, so kotlin.reflect.KProperty is the type the property really is. I'll switch the import, the array element type, the array creation in the static block and the locals to KProperty. I'm not adding a new wrapper type, because that would just add a third name.

Several other fragments share this pattern: DiffuserInstructionsFragment, DiffuserRequiredFragment, AdjustCrosshairsFragment, UserCalibrationExplanationFragment, DiffuserDetectionFragment and UserCalibrationReferenceFragment. They all need the same edit in one pass so the types line up. Two things still need a check: that BindingPropertyReference is assignable to KProperty, and that FragmentBindingDelegate.getValue accepts a KProperty. Otherwise the array store or the call will fail to compile. A test should confirm that getBinding still returns a non-null binding after the view is created, and that updateDiffuserButton still tolerates a null binding.